The contact loader in PromoContactsActivity decides whether a number is a mobile by comparing the phone type to a bare literal 2. Readers have to know what 2 means to follow the filter. The check should use the platform's named mobile type so its intent is clear, and behaviour should stay the same.

For each contact row, the loop re-queries the matching Phone row by _ID and reads Phone.TYPE. It keeps the number, with whitespace stripped, only when that type equals the literal 2. The comment above the loop explains 2 by hand as "the mobile type". The value is right, because ContactsContract's Phone.TYPE_MOBILE is 2, but the magic number hides that. I'll compare against Phone.TYPE_MOBILE and trim the comment to name the constant instead of repeating the number. Phone is already imported for Phone.TYPE and Phone.NUMBER, so no new import is needed.

I'm not widening the filter to other types such as TYPE_WORK_MOBILE, and I'm leaving the "first mobile number" handling alone. The goal is readability only, so the compiled comparison stays the same. A test should confirm that a contact with a TYPE_MOBILE number is still listed, and that one with only a home number is still left out.